ReleaseEditBinding passes only the binding component, root view and local field count up to its base class. The view references it receives (money field, content fields, refund radio group, title texts and others) never reach the base, so the base class never has them set.

Today the ReleaseEditBinding constructor takes the full set of views (edMoney, etContentA, etContentB, gvPostPrice, ivUploadImg, layoutAgreement, layoutMoney, llRoot, moneyReturn, rbE, rbF, rgRefund, tvSend, tvTitleA through tvTitleE). It then calls super with just the first three arguments, and the views are dropped at that point. The flagOff calls that follow return false and their result is thrown away, so they assign no fields either. Anything in ReleaseEditBaseBinding that uses those view fields probably sees null.

The fix is to forward every view to the base constructor in the same order as this constructor's parameters. The BannerBinding change follows the same pattern: a base constructor that takes the views and sets the fields. So ReleaseEditBaseBinding needs a matching protected constructor, and that still needs a look. A test should check that after binding, each base field refers to the same view that was passed in, with no swaps between similar types such as the TextView titles or rbE and rbF.